The subscriptions view model refers to the current activity through an unclear type named `j`, imported from a package called `i`. This makes the purchase path hard to read and check. The activity check and the purchase call should use AndroidX `FragmentActivity`, matching the billing service, the debug billing and the app's activities. The purchase behaviour should stay the same.

In `GooglePlaySubscriptionsViewModel`, the launch-purchase handling safely casts `currentActivityProvider.currentActivity` to `j`. If that gives null, because there is no activity or it is some other type, the new-purchase branch is skipped and the previous state is returned unchanged. `makePurchase` also takes a `j` and passes it to `inAppBilling.purchaseProduct`. Nothing in this file says what `j` is, and its comment repeats the unclear name. The fix is to import `androidx.fragment.app.FragmentActivity` and use it in the cast, in the `makePurchase` parameter and in that comment. I'm not adding a typealias, because it would keep the unclear name alive.

This change has to land together with the other files that use the activity type. `BillingService.launchSubscriptionFlow`, `DebugInAppBilling.purchaseProduct` and activities such as `ProActivity` and `EnableBluetoothActivity` all move to `FragmentActivity`. I still need to check that the `inAppBilling` interface declares `purchaseProduct` with the same parameter type, or overrides and calls won't compile. The null-cast rule and the clearing of a recovered purchase flow stay as they are.

A test should check three cases:
- With a `FragmentActivity` as the current activity, `LaunchPurchase` reaches `purchaseProduct`.
- With no activity, or an activity of another type, the state is returned unchanged.
- A second `LaunchPurchase` after a recovered flow uses the selected plan.